The store repository declares its return types with unclear single-letter names (`c`, `k0<Store>`, imported from `j.a`). Nobody can tell at a glance what these signatures mean. I want them to read as the standard RxJava `Completable` and `Single<Store>` types, matching the data source and API layers they delegate to.

Right now `StoreRepository` imports `j.a.c` and `j.a.k0`. The invitation-binding method returns `c`, and `fetchStore` returns `k0<Store>`. Both just forward to `remoteStoreDataSource`. That data source, `ConfigApi` and the other repositories are moving to `io.reactivex` `Completable`, `Single` and `Maybe` in the same pass. So this repository has to switch its imports and return types as well, or its signatures stop matching what it forwards.

I am changing only types and imports, not adding aliases that keep the unclear names alive. The repository's logic stays as it is. That includes the empty-list fallback to `staticStoreDataSource.loadStores()` and passing through whatever the remote source emits. One example is the `IllegalStateException` the data source raises, without a request, when `inviterId` or `storeCode` is null. Callers of the repository probably still need a look to confirm they compile against the new types. A test should pin down two things: `fetchStore` emits what the remote source emits, and a null invitation id or code surfaces as that error.